The analog clock theme reader is hard to follow because its local names misdescribe what they hold. The strings read from the "xCenter" and "yCenter" attributes sit in variables named as if they were a width and a height. The flag that records a hand rectangle that failed to parse has a meaningless name. A reader can easily assume the hand rectangle carries a size rather than a rotation center. I want the hand-parsing code to read honestly, so the names match the attributes and conditions they stand for. Parsing behaviour, log messages and error text must stay exactly as they are.

In the reader, parseHandRect reads six attributes: x1, y1, x2, y2, xCenter and yCenter. The last two are stored in widthAtt and heightAtt. The parsed values already go into xCenter and yCenter and end up in the fifth and sixth slots of the returned int array. So the string variables are the only place the code claims a width and height that don't exist. In the tag handler, error2 is set when parseHandRect returns null for an hour, minute or second hand tag. It then selects the "hand rectangle not defined" message. The name says nothing about that.

I'll rename widthAtt and heightAtt to xCenterAtt and yCenterAtt to mirror the attribute names and the int fields they feed. I'll rename error2 to rectMissing, since it is true exactly when a hand tag produced no rectangle. I considered folding the flag away and testing handRect == null directly. That would not work: handRect is also null for non-hand tags, and those must not get the error. Keeping a named boolean preserves that distinction plainly. The null check, the NumberFormatException handling, the log strings and the order of array entries all stay untouched, so existing theme files parse the same way.

Other files get the same treatment: placeholder names like timetest, campare, themeWidth2/3, reset and themePackLoader become names that say what they hold or do. Two stale comments in the about activity, which mention getInstance and finishWithError, get corrected to the calls actually made. A test should check three things. Feed a hand element with all six attributes and assert the array is {x1, y1, x2, y2, xCenter, yCenter}. Omit xCenter or yCenter and assert null plus the rectangle error for that tag. Use a non-numeric value and assert null.